When the search-place dialog for choosing an origin or destination stop is recreated by the system, for example after a rotation or after the process comes back, it no longer knows whom to report the chosen stop to. Picking a place then does nothing or crashes. The recreated dialog should deliver the selection to the same screen that opened it, exactly as a freshly opened dialog does.

ParadasDialog gets its ParadasDialogCallback only through newInstance, which stores it in the per-instance field _handler. Its other inputs (_originOrDestination, _allPlaces, _frequentToSkip) are static, so every instance sees the values from the latest call. When the fragment manager recreates the dialog, it calls the no-argument constructor and never goes through newInstance, so _handler stays null. Any later call on the handler then fails. The static fields survive within the same process, but the callback does not.

I'd rather not make the handler static too. That would keep a stale screen alive and would still be empty after the process dies. Instead I'll register the handler as the target fragment in newInstance, since the fragment manager keeps and restores that link. Then, in onCreateView, if _handler is null, I'll recover it from getTargetFragment() before it is needed. This assumes every caller that passes a handler is a Fragment. The cast in newInstance fails fast if one is not, so I still need to check the callers, and probably also how the dialog is shown, so the target lives in the same fragment manager. setTargetFragment is deprecated in androidx, but it fits the current design without reworking the callers to use the result API. A test should rotate with the dialog open, select a stop, and confirm the originating fragment receives it.